Confirming a picked spot fails on devices whose locale uses a comma as the decimal separator, for example German or French. The coordinates can't be parsed back into numbers. Separately, tapping a search suggestion that has no location crashes the screen. Confirming should work in every locale, and tapping such a suggestion should be ignored quietly.

When the user confirms, the marker's latitude and longitude are rounded to five decimals. The code builds a DecimalFormat with the pattern "0.00000" and then feeds the formatted string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a comma locale it produces "39,90872". Double.parseDouble only accepts a period and throws NumberFormatException on that string. I'll keep the format-then-parse approach, since the comment describes the five-decimal rounding, and pin the format symbols to Locale.US so the output always uses a period. Switching to Math.round arithmetic would also work. Fixing the locale is the smaller change and keeps the exact rounding the code has now.

In onSpotSelected, the adapter item's getPoint() is dereferenced without a check. Input tips that are categories or keywords probably carry no point, so tapping one throws a NullPointerException. If the point is null, I'll return early and leave the marker and camera untouched. Tests should cover two things. First, formatting and parsing a coordinate under Locale.GERMANY yields the rounded value. Second, selecting a tip with a null point neither crashes nor moves the camera.